Scripts that read query results with the get-prefixed names fail, because the result object only knows the short and as-prefixed forms. Those names are getTable, getRow, getObject, getInt, getBool, getStr, getString, getLong and getDec. They should keep working so such scripts run unchanged and return the same values.

The method dispatch in JMo_DBResult maps several spellings onto one handler. "table", "asTable" and "get" go to mAsTable. "list" and "asList" go to mAsList, and "object" and "asObject" go to mAsObject. The atomic readers map "int"/"asInt", "bool"/"asBool" and the others to mAsAtomic with the matching ATOMIC kind. The get-prefixed names have no case, so a call like getInt does not reach mAsAtomic. The fix is to add those names as further case labels beside the existing aliases. That is cheaper and clearer than a separate renaming step. getRow goes to mAsList, since a list is one row. Both getStr and getString map to STR.

A test should run each older name against a small SQLite3 table and compare the output with the newer names. It should also confirm that a second read from the same result still fails with the "only read once" error.